In the splash screen's update check, the dialog that offers an app update sits in a variable named `socketDialog`. The name is misleading: the dialog has nothing to do with sockets. Anyone reading the login flow has to work out that it is the update prompt. Give it a name that matches what it is, and change no behaviour.

When the equipment response reports `getIsupdate() == 1`, the splash activity builds an `UpdateDialog` but calls it `socketDialog`. It then attaches a dismiss listener that calls `handlerBaseInfo(equipmentResponse)` and shows the dialog only if the activity is not finishing. The wrong name makes this easy to misread. The login continuation hangs off the dismiss listener, and someone could mistake the dialog for a connection prompt when editing this path. The name is probably left over from copying another dialog's code.

I will rename the local to `updateDialog` in the constructor call, the `setOnDismissListener` call and the `show()` call. It is a method-local variable, so no other code refers to it. The `isFinishing()` guard, the try block and the else branch stay as they are. That includes the existing limitation that login never proceeds if the dialog is not shown. This is a naming cleanup, like the other renames in the same sweep, so no new test is needed. A compile and the existing splash flow are enough to confirm nothing changed.